The city screen's controller names its views with short, opaque field names: `tv` for the title, `lv` for the pull-to-refresh grid, and `iv` for the back icon. `lv` also suggests a list view when the widget is really a grid. Anyone reading the refresh and load-more callbacks has to jump back to the initialization code to learn what each field is. The fields should carry names that say what they hold, so the controller reads clearly. Behaviour, layout IDs and the public surface must stay exactly as they are.

CityController builds its view in initView by inflating activity_city. It looks up three widgets and keeps them in private fields. `tv` is the TextView from R.id.city_tv that shows cityName. `lv` is the PullToRefreshGridView from R.id.city_lv, set to Mode.BOTH and with the controller as its refresh listener. `iv` is the ImageView from R.id.city_backicon, whose click listener finishes the hosting Activity. The grid field is used all through the file. It gets the adapter in initView and again after the initial data load. It gets the item click listener, and it receives onRefreshComplete in the failure and success callbacks of both the pull-down reload and the pull-up next-page load.

The problem is readability. Two-letter names tell a reader nothing, and `lv` is wrong, since there is no ListView here. The names look like they were kept from an earlier list-based layout or copied from sample code. The layout IDs also say "lv", but those belong to the XML. Renaming them would touch resource files and possibly other users of the layout, which goes beyond a tidy-up of this class.

I'll rename the fields to say what they are: `titleView` for the city title, `gridView` for the pull-to-refresh grid, and `backIcon` for the back button. I considered making them locals in initView. The title and back icon are only touched there, so that would work for them. The grid, however, must be a field because the async callbacks reach it. For a pure naming change, keeping all three as fields avoids mixing two refactors, and the structure stays easy to compare. I also considered `gridView` against something like `refreshGrid`. `gridView` reads naturally beside `myAdapter` and describes the widget well enough. Since the type is PullToRefreshGridView and not android.widget.GridView, I'll check that no import or local called `gridView` shadows it. Inside onItemClick the parameter is `view`, not `gridView`, so there is no clash there.

Every use has to be updated together, or the class won't compile. That covers the declarations, the findViewById assignments, setAdapter in both places, and setMode and setOnRefreshListener. It also covers setOnItemClickListener, the back icon's setOnClickListener, and every onRefreshComplete call in the refresh and load-more handlers. The load-more success path calls onRefreshComplete twice: once unconditionally, then again in whichever branch of the empty-page check runs. I'm keeping that exactly as it is, since this task is only about naming. The fields are private, so nothing outside the class should reference them. I'll still search the project to confirm nothing reaches them by reflection or a similar name.

Behaviour is the edge case to watch, and it must not move at all. That means the Mode.BOTH setup and the re-attach of the adapter after the first load. It also means the list replacement on pull-down, the append on pull-up, the "没有更多数据" toast when a page is missing or empty, and the network failure toast. Comments that mention the grid or the back icon still read correctly under the new names.

Testing needs little beyond compilation, since this is a rename. A quick manual pass on a device is worth doing anyway. The city title should show the passed city name. Pull-down should reload and stop the spinner, and pull-up should append or show the no-more-data toast and stop the spinner. Tapping an item should open its detail, and the back icon should close the activity. If there is an instrumentation test for this screen, it should keep passing unchanged, because no resource IDs change.